The smart-scan step-one screen does not compile against the current database layer. It imports a decode-chip DAO from a package that no longer fits the app's database classes, and it calls a chip lookup method that ChipDao does not provide. Both chip lookups by IC type need to build and work again.

DeviceParameterSmartScanStep1Activity has two chip lookups, and each opens DatabaseManager and asks a DAO for a model matching icType. The decode-chip path builds a DecodeChipDao imported from a bare database package and calls getByValue. The IC-chip path builds an app.database.ChipDao and calls get(icType). Every other database class is imported from app.database, so the bare package probably no longer holds the decode-chip DAO. The ChipDao lookup by value is probably named findByValue, not get. Together these stop the screen from building.

I'll point the decode path at app.database.ChipDao2 and keep getByValue. I'll switch the ChipDao call to findByValue. Both stay inside the existing try/catch, which logs and carries on, so any failure handling stays the same. I still need to confirm that ChipDao2 really is the decode-chip table and that both lookups return the model types the activity expects. A test should check that each lookup returns the correct model for a known icType.